App-wide UI state such as status bar height, device brand, window width and theme is read and written through the getYrState accessor. At launch it is called with the app as an argument and values go through setter methods, while pages call it with no arguments. Pages and the app should share one state object that is read and assigned directly. The companion object also needs a shared `inject` map.

Right now, onLaunch calls getYrState(this) twice. It passes getWindowInfo().statusBarHeight to setStatusBar and the device brand, with null turned into an empty string, to setDeviceBrand. Pages take a different path and call getYrState() with no argument to read windowWidth, statusBar and appTheme. So there are two calling forms, and each use goes through a function call. Reading the same values in a render function means repeated lookups and extra noise.

I want one shared yrState value with plain properties. Launch will assign yrState.statusBar and yrState.deviceBrand directly and keep the `?: ""` fallback for a missing brand. Pages will read yrState.windowWidth and yrState.appTheme directly. Another option is to keep getYrState as a thin wrapper, but that keeps the two calling forms alive for no benefit, so I'll move to direct property access everywhere. The status bar is still read only once at launch, and later size changes still go through the resize listener to setWindow. The comment needs updating to match. setUUID and setAppTheme stay as they are.

The yrState definition and every caller of getYrState probably live elsewhere. Every page render needs a look so that none still calls the old function. I'm also adding a shared `inject` map, starting empty, to GenApp's companion object next to the style table, so all instances see one copy.

A test should check that after launch yrState.statusBar equals the window info's status bar height. It should also check that yrState.deviceBrand is an empty string when the device reports no brand.